The worker picker misbehaves around search, refresh and step 2. With a search that matches nobody, "select all" selects every worker in every team. Select-all and group ticks can put the same worker id into the selection more than once. In step 2, each reload re-ticks carried-over workers with an uploaded settlement, even after the user has unticked them. A reload also shows the full list while the search box still has text. And in step 2, a group with no uploaded settlement can still be ticked. Selections should stay exact and match what the screen shows.

Today the cb_all handler decides between the filtered list and the full list by checking whether filterDateList is empty. That is the wrong test. A search that matches nothing leaves filterDateList empty, so the handler falls through to teamList. Select-all then ticks every team and worker even though the user typed a name and sees an empty list. The real question is whether a search is active. I will key the branch on the mNameSearch text being non-empty, so an active search with no matches selects nothing.

Every place except the step-2 loading code that ticks a worker calls selectedWorker.add without checking. That covers all four select-all paths (filtered or full list, with or without the uploadStatus "1" rule) and the group checkbox handler. selectedWorker is a List, so a worker already ticked on its own, or reached through a second select-all, gets added again. Unticking calls remove, which drops only one copy, so a stale id can survive and be passed on. The smallest consistent fix is to guard each add with a contains check, as the step-2 loading code already does. Switching to a Set would touch every reader of selectedWorker and the hand-off to the next step, which probably relies on it being a list, so I'll keep the guards local.

The step-2 loading code is the harder part. For a worker in preSelectedWorker with uploadStatus "1", it forces isCheck to true and adds the id on every load. So after a user unticks such a worker, the next refresh quietly selects them again. Tying the state to selectedWorker alone would break the case this code exists for: a worker who becomes uploaded during step 2 should be picked up automatically. I need to know whether a worker has already been auto-added once. I'll keep a private list, uploadedWorker, of step-2 ids already seen as uploaded. The first time I see one, I record it and add it to selectedWorker. After that, isCheck simply mirrors whether selectedWorker contains the id, so a user's untick survives reloads. The branch for workers without an upload stays as it is: unchecked and removed from selectedWorker.

After a reload the code builds a new TeamLeaderListAdapter over teamList and sets it on the RecyclerView. That ignores any text still in the search box, so the screen shows everything while the field says otherwise. Select-all is now driven by the search text, so that mismatch would make it act on rows the user can't see. When the search text is non-empty, I'll call filterData with it right after setting the adapter, so the list and filterDateList match the query again.

In the group row, step 2 only ever ticks workers whose uploadStatus is "1". But the group checkbox itself stays clickable for a group whose detailBean.uploadStatus is not "1", which gives a misleading tick. I'll make the group checkbox clickable only when type is not "2" or the group's uploadStatus is "1". Setting it on every getGroupView call keeps recycled views correct. The existing setAllChoose call stays where it is.

A test should cover several cases. In step 2, untick a carried, uploaded worker, trigger a reload, and check the worker stays unticked and absent from selectedWorker. A carried worker who becomes uploaded between loads should be ticked once. Searching for a name with no matches and pressing select-all should leave selectedWorker unchanged. Ticking a worker, then its group, then select-all, should leave exactly one copy of the id, and one untick should remove it. Reloading with search text should show only the filtered teams. In step 2, the group checkbox for a group without an upload should not be clickable.